In the auctioned list tab, a failed request leaves the screen stuck. The loading flag never clears, so pull-to-refresh and load-more stop working. The pull-down header keeps spinning when there is no network or when the server call fails. A refresh that comes back empty still shows the old rows. Failures should be reported to the user and the list should stay usable.

The no-network early return shows a toast and the "没有网络" empty text, but it leaves meta.isRefresh set and never finishes the pull-down UI. When the request itself is sent, onStart sets meta.isloading, which blocks onLoadMore and onRefresh. Only onSuccess clears it. onFailure is an empty body, so after any server error the fragment refuses every later request, and the user gets no message. In onSuccess, notifyDataSetChanged runs only inside the size>0 branch. A refresh or first load that returns an empty list clears mAdapter's data, since the merge reads isRefresh and isFirst. The ListView is never told about this, so it keeps drawing stale rows.

I will fill in onFailure: toast responseString, clear isloading and isRefresh, and call delayedUpdatePullDownRefreshUI the same way the success path probably does. I leave isFirst alone so a retry still counts as a first load. I will also reset isRefresh and finish the pull-down UI on the no-network return. I will move notifyDataSetChanged out of the size check so an emptied list redraws. AuctioningFragment has the same shape and gets the same fix. Tests should pin down three things: after a failure, a new refresh or load-more actually fires; the header stops without a network; an empty refresh result clears the visible rows.